After sign-in, the main screen is missing some setup. It does not fetch the tutorial list ahead of time. The stored user-info value holds the auth client secret instead of the signed-in user's email. Recorded moods are never sent to the server. Tutorials should be ready, the stored identity should be correct, and moods should sync in the background like observations do.

On startup, MainActivity asks the presenter for the message of the day and preloads facility info, but it does not preload tutorials. When login state is saved, "user_info_key" is filled from state.getClientSecret(). That is a credential, not the user's identity. The periodic scheduler task calls only Utils.SendObservations(db, apiService), so moods stored locally probably stay unsent. I add presenter.preloadTutorialList() next to the other preloads. I store Hawk.get(Globals.USER_EMAIL) under "user_info_key", since that is the value that identifies who is logged in. Inside the same scheduled lambda I call Utils.SendMoods right after SendObservations, which reuses the existing 60-second initial delay and interval instead of adding a second executor.

The presenter method and Utils.SendMoods need to exist, which probably means changes elsewhere. If USER_EMAIL has not been written before this point, the key ends up null, so I should check the order in which it is set. Tests should pin down three things. "user_info_key" should equal the email after sign-in. The tutorial list should be requested on start. A mood saved offline should reach the backend when the scheduler fires.